The app's Config object, which is parsed from the server's JSON, cannot be fully written out with Java serialization. Some parent classes already declare themselves serializable, but many of the nested types they hold do not. These include the settings menu link and action types, the search strings and links, and the VSK, Amazon, shopping list, universal saves, meal planning, onboarding, ingredient search and GraphQL blocks. Serializing a populated Config therefore fails at runtime. Every type reachable from Config should serialize, so a whole Config can be stored or handed on and read back intact.

Config is a tree of Gson-mapped data classes. Some nodes in that tree already implement Serializable, such as the class around the settings menu item and the search class that holds Strings and Links. But the types stored in their fields do not. Java serialization walks the whole object graph, so one non-serializable field value makes the write fail with NotSerializableException. SettingsMenuItemLinks, Strings and Links sit directly under serializable parents, which shows the intent was there but incomplete. The same gap runs through the later top-level blocks. VSK/VSKLinks, the recipes block with Transforms and Quality, Amazon with AmazonLinks, ShoppingList, UniversalSaves, MealPlanning with MealPlaningLinks and LandingPage, the onboarding block and its slides, UserState, the versioning block, IngredientSearch, GraphQL, WebLookup and ProgressEntry are all plain data classes.

The fix is to make each of these classes implement java.io.Serializable, including nested ones. Serialization checks the runtime class of every field value, so any type Config references directly or through a List must be covered. OnBoardingSlide and ShoppingListOnboardingSlides are held in lists. Gson typically fills those with an ArrayList, which is serializable, but only if the elements are too.

I could avoid touching so many classes in other ways. One is to mark the problem fields as transient, but that silently drops config data on the round trip, which defeats the purpose. Another is to serialize Config as its JSON string or move it to Parcelable. That is a larger redesign, and it would not fit the classes that already declare Serializable. Adding the marker interface is the smallest change that fits what is already there.

Two Amazon modal types already implement Parcelable by hand, and the comment on one warns that it travels both as JSON and as a Parcel. They also need Serializable, since Amazon now references them. Adding the interface does not change writeToParcel or CREATOR. CREATOR lives in a companion object and is static, so serialization ignores it. The onboarding class exposes welcomeExisting as a computed getter over welcome_existing, with no backing field, so it adds nothing to the serialized form. Null values in nullable fields serialize fine. None of these classes declares a serialVersionUID. If serialized Configs are kept across app versions, any later change to a class shape would make old data unreadable. I probably want to either add explicit IDs or treat stored data as disposable, and I need to check how it is persisted.

Some things outside these classes also need a look. Many fields use com.veltavo.fnplus.shared.network.dto.Link and Links, so those shared DTOs must be serializable too, or the write still fails. The same goes for any other type Config holds that I have not covered here. That includes the landing promo types, the search tab type, MealPlanningSearch, and the root Config class itself. A grep for data classes reachable from Config that lack the interface should catch any stragglers.

For testing, I would build a Config with every optional block filled in, including non-empty slide lists and both Amazon modals. Then I would write it through ObjectOutputStream, read it back through ObjectInputStream, and assert it equals the original. Data class equality makes that a deep comparison. A second case with most nullable blocks set to null keeps the sparse path covered. A Parcel round trip for the two Amazon modal types confirms their Parcelable behaviour still works.